Server-version checks across the client compare version strings as plain text, character by character. A server like "5.1.10" therefore counts as older than "5.1.2", and the wrong features and shortcuts get shown. Version gates should compare each dotted part numerically, so multi-digit components order correctly.

In this shortcuts code, case 8 gates a shortcut on HttpConfigration.C_sServerversion.compareTo("6.0.0") >= 0. Case 26 picks between the share-space and show labels by running getC_sServerversion().compareTo("6.1.0"). Both are lexicographic String comparisons. A version with a two-digit major, such as "10.0", can order on the wrong side of the threshold. The same pattern appears in ChattingAdapter, TodoListAdapter, the flow fragments, LoginFragment and others, so one shared helper is better than patching each site. I'll add a static compareVersion(a, b) to HttpConfigration. It splits on dots and compares the parts as integers, in the same sign convention as compareTo. That keeps every existing >= 0, > 0 and < 0 test intact.

Edge cases need care. With mixed lengths like "7.0" against "6.0.0", or "5.1" in the login check, the missing parts should count as zero. Non-numeric or empty parts, and a null server version, should not throw. I'll rewrite the old character-by-character comments to match.

Tests should pin these down: "6.0.0" against itself gives 0; "5.9.9" is below "6.0.0"; "7.0" is above it; "5.1.10" is above "5.1.2". Also check that the argument order is honoured where the literal comes first.